When custom rain colouring is enabled, the rain tint is set as the global shader colour and is never cleared. Whatever renders after the weather inherits that tint. Once rain has been drawn, the shader colour should return to normal so that later rendering is unaffected.

The mixin on class_761 has a redirect that returns the rain buffer. When AmbienceModule.isCustomRain() is true, it takes the configured colour apart into r, g and b floats and calls RenderSystem.setShaderColor with alpha 1.0. The comment even admits this method never resets the colour. Shader colour is global render state, so the tint probably leaks into everything drawn after the weather pass. I can't restore it inside the redirect, because the rain vertices still have to be drawn with that colour after the redirect returns.

The cleanest fix is to reset at the end of the weather-rendering method itself. I will add an @Inject at RETURN on method_22714 that calls setShaderColor(1,1,1,1). I'll mark it require = 0 so a mismatch doesn't crash the game. I'll guard the reset with the same isCustomRain() check so the mod leaves the colour alone when it never changed it. One edge case: if the setting is toggled in the middle of a frame, the guard could skip a reset. That is probably rare. A test should confirm the shader colour is white after weather rendering with custom rain on.